The plugin loading code names its local variables badly: temp, temp2, temp3, temp4, version2, manager1, IntentBody. Readers have to trace each one to learn what it holds, and it is easy to mix up the button list and the plugin instance. Rename these locals across the plugin loaders and the reload task so each name says what it holds. Behaviour must not change.

In ButtonPluginLoader.loadButtons, the list of ButtonModel results is called temp. Each newly created ButtonInterface instance is temp2, which gets a callback registered and is asked for its name and listener. getApiVersion parses a constant string "11" held in version2. The same pattern appears in the related files: ScanPluginLoader uses version2 for "3". PluginLoader uses IntentBody, a capitalised local, and version2 for the meta-data value. PluginReloadTask uses manager1, temp1 for the HashSet, temp2/temp3 for the plugin and its PluginItem, and temp4 for the sorted list. None of these names describes its role.

I only rename locals: temp becomes buttons, temp2 becomes plugin, version2 becomes version. The other files follow the same scheme: pluginManager, discoveryIntent, uniqueItems, item, sortedItems. I keep the control flow, the parse fallbacks (1 in the loaders' getApiVersion, -1 in PluginLoader) and the literal values exactly as they are. I don't restructure anything, such as turning the constant parse into a plain return. That would be a behaviour-adjacent change and out of scope. Each rename has to be applied to every use in its scope so the code still compiles. I also check that no new name shadows a field, probably only worth a glance for version and plugin. Existing tests of plugin loading should pass unchanged. The useful check is that loadButtons still returns the same buttons and that getApiVersion still reports 11 and 3.